The data usage page calls the analytics wrapper with method names it no longer provides: logEvent with a boolean flag, and endTimedEvent. The page should call the current wrapper methods so the timed "View Datausage Page" event still starts when the page starts and ends when it stops.

Right now onStart opens an analytics session and logs "View Datausage Page" through logEvent with the true flag, which makes it a timed event. onStop closes that event through endTimedEvent and then ends the session. The wrapper returned by getAnalytics() now exposes logEventWithFlag and stopTimedEvent instead, so these calls no longer line up with it. The other activities move to the same names, and a few of them also switch from onStartSession/onEndSession to startSession/endSession. Using the new names directly is simpler than adding aliases to the wrapper, since every page is being migrated anyway.

The behaviour should stay the same. The event name string must match exactly in both lifecycle methods, and in onStop the timed event has to end before endSession, the reverse of the order in onStart. I still need to check that stopTimedEvent keeps the semantics endTimedEvent had. A test should start and stop the activity and assert that one timed event named "View Datausage Page" is opened and then closed inside one session.